The code still casts every `findViewById` result by hand, for example `(Toolbar)` when setting the support action bar and `(RecyclerView)` or `(ImageView)` in the tests and fragments. The generic lookup already infers the view type, so these casts are only noise, and the Toolbar one forces an import that nothing else uses. They should go everywhere.

In `MivorioActivity`, when `isToolbarEnabled()` is true, the code looks up `R.id.toolbar`, casts it to `Toolbar`, and hands it to `setSupportActionBar`. The lookup probably returns a type-inferred generic, so the target type comes from the parameter and the explicit cast is redundant. Removing it also leaves the `android.support.v7.widget.Toolbar` import unused in this file, so that import goes too. The same kind of cast shows up in `PhotoViewerFragment`, `PartsTest` and `IndexScreenTest`, and I'll clean those alongside.

This should not change behaviour: the cast just moves to the compiler-inferred call site. One case stays as it is. In `IndexScreenTest`, `getTitle()` is called on `((Toolbar) activity.findViewById(...))` inside an expression, so there is no assignment or parameter for the type to be inferred from, and the cast is still needed. The existing tests, covering the index grid, the Up option and the toolbar title, should keep passing as they are. Building without cast warnings is the check that matters.